After a successful verification, the app should open the main screen on the ReferAgent page and close whatever activity currently hosts the Verification screen. It should also empty that host's back stack in the old-token flow. Today this navigation can act on the wrong activity.

When verification succeeds, the Verification fragment clears fragments, shows the bottom bar and builds an Intent for MainActivityNew with "lastfragment" set to "ReferAgent". It then starts and finishes through the stored `thisActivity` field. When `check_login` is "1", it also pops the back stack entry by entry through `thisActivity.getFragmentManager()`. The field is captured once, so it is probably not guaranteed to be the activity attached at the moment the server's reply arrives. If the host has been recreated, it may be the wrong one. We would then start from, finish, and pop the fragments of an activity the user no longer sees.

I'll build the Intent from `getActivity()` and call `startActivity()` on the fragment. I'll finish `getActivity()`, and take the back stack from the fragment's own `getFragmentManager()`, so every step follows the current host. The earlier `Utilities.fragmentTrancationClear(thisActivity)` call still uses the field, and I want to look at whether it needs the same treatment. If the reply comes after the fragment has detached, `getActivity()` is null, so that path needs a look too. A test should drive verification and check that MainActivityNew starts with "ReferAgent" and that the host finishes. A second test should run the old-token case with `check_login` "1" and check that the back stack ends up empty.